The REINF tests only cover the full notes tally for a company group. Nothing checks the job that reprocesses the notes of a single 4020 item within an existing tally, REPROCESSAR_APURACAO_NOTAS_REINF. That job should rebuild the notes of the item it is given from current data and leave every other item's notes untouched. A mistake here would quietly wipe or alter other members' figures in a tally someone is correcting. I want a test that pins this down. It should use the same company and period setup as the existing tally test, without copying that setup.

The test class currently has one test, efetuarApuracaoNotasReinfSplitsTheInterestByKindOfMember. It builds its CoreRequestContext inline: a GrupoEmpresa with identifier 993101, filtrarNotasRetidas set to false, and the opcoesContabeis. It then calls ServiceApuracaoReinf with EFETUAR_APURACAO_NOTAS_REINF and checks that the note events "2010", "2020", "4010" and "4020" are empty, and that the unidentified-member list comes out with the expected CPF, gross value and IRRF. The reprocess job has no test at all, so nothing guards how it scopes its work to one item.

The reprocess job needs the same base request as the full tally: group, period and accounting options. It also needs two more attributes, itemReinf4020 and apuracaoReinf. I don't want two copies of that setup to drift apart. So I'll move the context construction into a private static method that returns a fresh CoreRequestContext. Each test then adds its own attributes on top. A @BeforeEach field would also work, but a shared mutable context invites one test's attributes leaking into another. A factory that builds a new request on every call avoids that and keeps the existing test's behaviour the same.

For the new test I'll build an ApuracaoReinf in memory with two ItemReinf4020 entries, identifiers 1 and 2. Each starts with exactly one ItemReinfNotas4020, so a stale note is easy to detect. Both items share a Pessoa with identifier 993102 and a data_atualizacao, kept in the same numeric range as the group's test ids. That member should have no service invoices and no PIS/COFINS settlements in the tallied period (the assertion comment says May). Then the correct rebuild of its notes is an empty list.

The note lists have to be mutable ArrayLists, not bare List.of results, because the service probably clears or replaces the notes in place. An immutable list would throw and hide what I'm trying to observe. The two items need distinct identifiers in case the service finds the target item by identity or by id inside the tally. I pass the first element of the tally's own list as itemReinf4020, so both routes lead to the same object. Whether the service mutates the given list or swaps in a new one still needs a look. Either way, asserting through the returned ApuracaoReinf copes with both.

The assertions are two. The returned tally's first item has no notes left, so the stale note was dropped and nothing appeared, because the member has no data. The second item still has exactly one note, so reprocessing did not touch siblings. I cast the result to ApuracaoReinf, which also checks that the job returns the tally and not a map like the full tally does. It would be good to also check that the second item keeps the very same note object, but the size check already catches a wipe or a rebuild of that item.

Beyond the test methods, the file needs imports for ArrayList, ApuracaoReinf, ItemReinf4020, ItemReinfNotas4020 and Pessoa. The existing test only changes to call the new factory, and its assertions stay as they are. No cleanup SQL is needed for the new test, since it inserts nothing and works only on in-memory objects plus whatever the service queries.